Opening a section, for example a topic reached from a link, makes the app treat it as followed. The user never tapped Follow, yet the topic's header shows "Following". A list of followed sections built from the user's sections would also include it. Only sections the user actually followed should count as followed. Opened or linked ones should show a Follow button until the user taps it. Separately, after signing in, Home should pick up the signed-in account's boards and followed sections without a restart.

Right now `User` keeps one `sectionsById` map for both followed sections and sections that were only opened or linked; the comment on it says as much. `isFollowing` returns true whenever `findSection(section.sectionId)` finds anything. So any section that lands in the map, for instance through `findOrCreateSection` when a section is opened, reports as followed. That is the cause of the wrong "Following" label on a topic header. It also breaks any list that filters the user's sections by `isFollowing`.

I could stop putting opened sections into `sectionsById`, but `findSection` and the `sections` list are probably relied on by callers that expect opened sections to be findable there. I don't want to change that contract. A mark on `Section` itself is another option, but those objects are shared and built in many places. I'll keep a separate `followedIds` set guarded by the same `sectionsById` lock, and make `isFollowing` read only that set. The follow path, in the block that reorders and reinserts the section at its position, adds the id. `unfollow` removes it together with the map entry. `reset` clears it alongside the map so an anonymous user follows nothing. One open question needs a look: whether sections restored from saved or server user state come back through the same adding path. If they don't, previously followed sections would read as not followed after a restart.

`signIn` should also post `BasicUserState(this)` on `eventBus` after saving. That way listeners such as `HomeCarouselController` can reload the new account's boards. The following tab in `TocPresenter` can then build its tiles from `user.sections` filtered by `isFollowing`, reloading on user and follow events, and no longer depend on `FavoritesManager` loads. The follow path for boards should be checked as well, so a board followed through `follow` is recorded in the set too.

Tests should pin down three things. First, a topic opened twice still shows the Follow button, and tapping it switches to Following. Second, the following tab shows two added topics but not a third one that was only created through `findOrCreateSection`. Third, unfollowing and resetting leave nothing marked as followed.